In LoadingWebView, the local variable holding the middle part of the loading page's HTML is named `str`, which says nothing about its role. It sits beside `header` and `end`. It should get a name that marks it as the page body, so the assembly reads clearly. Behaviour must not change.

LoadingWebView builds its placeholder page from three strings. `header` is the opening part, `end` closes the body and html tags, and the middle piece, the "blocky" div with the "Loading..." heading and the slider markup, sits in a local named `str`. The three are joined and passed to loadDataWithBaseURL with "text/html" and "UTF-8". The name `str` hides that this is the body content, which makes the concatenation harder to read than it should be.

I'll rename it to `body`, which matches how `end` is already defined by "</body></html>". I'm not moving the markup into a resource or a helper. That would be a larger change than this readability fix needs. Only the declaration and its one use in the loadDataWithBaseURL call refer to it. It's a local inside the method, so nothing outside is affected. The resulting HTML string is identical, so a test only needs to confirm the loaded data is unchanged and the code still compiles.